The result callbacks across the account and profile screens give their parameters names like paramModifyPswdClickListener, paramBaseWrapper and paramString. These names say nothing about what the values mean. The code should read clearly, with meaningful parameter names, without changing any behaviour.

ModifyPswdResultCallback keeps a ModifyPswdClickListener and reaches the activity through it. In onResult it shows the toast "修改成功" and finishes the activity. In onMessage it shows the given string as a toast. The only problem is naming. The constructor parameter paramModifyPswdClickListener, the BaseWrapper paramBaseWrapper and the String paramString all repeat their types instead of their roles. I'll rename them to clickListener, result and message, matching the names I'm using in RegisterCodeCallback, PhoneLoginResultCallback and the other callbacks.

Naming the constructor parameter clickListener shadows the field, so the assignment has to become this.clickListener = clickListener. Otherwise the final field is never assigned and the class would not compile. Renaming parameters doesn't change the method signatures as callers and the ValueCallback interface see them, so nothing else needs editing here. A test only needs to confirm that behaviour is the same: onResult shows the success toast and finishes, and onMessage passes the text through.